The ARBR indicator produces NaN for AR or BR whenever a window of bars is flat, meaning all open, high, low and previous close prices are equal. Those NaN values then reach the stored indicator data and probably break drawing or later maths. Flat windows should yield 0 instead.

In ArbrIndicator the rolling sums are updated bar by bar. Once i reaches param[0] - 1, ar is computed as sumAR1 / sumAR2 * 100. Once i reaches param[0], br is computed as sumBR1 / sumBR2 * 100. After each calculation the oldest bar's contribution is subtracted from the sums. If every bar in the window has high == open == low, both AR sums are 0 and the result is 0/0, which gives NaN. The BR sums are built with Math.max(0, ...), so if no bar's high or low moves past the previous close, they are 0 as well. Java does not throw on this. It quietly produces NaN, and that value is probably written onto the bar further down.

I want the smallest fix that matches what the window means: a flat window has no buying or selling pressure, so 0 is a sensible value. I'll check Double.isNaN right after each division and replace the result with 0. I'll also leave a short comment explaining why. I am not guarding the denominator up front. Checking for NaN directly says exactly what I mean, and it leaves the rolling-sum bookkeeping alone. A test should feed in a run of bars with identical prices and assert that AR and BR come out as 0. It should also check that a normal series still gives the same values as before.